The navigation graphs build their screens from a set of small navigation callback objects, but one of them is still named "handler" while its siblings (DeeplinkCallback, NavigateCallback, ProfileNavigationCallback) are named as callbacks. The onboarding graph should use the consistently named type, behaving exactly as before, so the graphs read uniformly.

OnboardingNavGraph constructs NavigationHandler in three places: the handler passed with id 6, and two positional arguments with ids 4 and 5 in the destination builder call. MainNavGraph constructs it in more places, for store, store detail, collection, library and subscription, and as two positional arguments with ids 2 and 11. The type does the same job as the other callback classes, so the odd name is only a naming inconsistency. Renaming the type to NavigationCallback and updating every construction site is simpler than adding a wrapper or an alias, which would leave two names for one thing.

Each call site keeps its navController argument, its integer id and its position in the argument list, since several of these builders take long positional lists where a shifted argument would silently change behaviour. The class declaration probably needs renaming too, and any remaining references elsewhere in the project still need a search. A build is the main check; a test could confirm the onboarding graph's callbacks still carry ids 6, 4 and 5.